The shared helper class in com.dornevia.javelin.common is called AppUtils2. The trailing "2" is confusing and hints that a sibling class or a newer version exists. It should be called AppUtils, and every caller across the app should use that name so the codebase reads consistently.

The utility class holds static helpers such as generateUuid, currentTimeSeconds, isTablet, isLandscape, isAllowed, getNavigationBarHeight, dpToPixels and showShortToast. Callers reach them through the AppUtils2 name. In SyncClient, for example, the device id is created with AppUtils2.generateUuid() before the existing DEVICE_ID preference is read. This is purely a naming issue. The helpers themselves don't need to change, so I'm only renaming the class and its file to AppUtils and updating each import and call site.

That means SyncClient, PasswordStore, BrowserActivity, BookmarkFolder, BookmarkItem, BrowserWebView, SpeedDialStore, UsageSettings, DeferredBrowserCheck and VideoWatchClickListener. Other files probably reference it too, so I still need to search the whole project for any remaining AppUtils2 mentions, including reflection or proguard rules. I also need to confirm that no other class named AppUtils already exists that would clash with the new name. There is no new behaviour to test. A clean compile with no leftover references is the real check, and the existing sync and bookmark tests should keep passing unchanged.